Across the sell-management screens and their fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic and the type is inferred from the field being assigned. The IDE flags them as warnings, and they add noise to every `initView`. We want these lookups cleaned up consistently so the code reads cleanly and the warnings go away, with no change in behaviour.

In the 格子补货 branch of `SellManageProductInfoActivity`, each field is currently assigned through a cast. Examples are `(TextView) findViewById(R.id.txt_sell_name)`, `(AmountView) findViewById(R.id.amount_view)`, `(ImageView)` for `img_bg` and `(ProgressBar)` for `progressbar`. The generic `findViewById` infers its return type from the assignment target, so dropping the cast is the idiomatic form. It gives the same runtime check: a mismatched view still fails with a ClassCastException at the assignment, just as it did before. The ids, the order of lookups and the `amount_view.setGoods_storage(1)` / `setValue(1)` initialisation all stay exactly as they are.

I'm not adding view binding or a helper, because the task is only to remove redundant casts, and a structural rewrite would touch far more than this. The same edit goes into the sibling screens: `SellManageMainActivity`, `SellManageNewMainActivity`, `SellManageGoodsTongJiActivity`, `SellManageHomeActivity`, `TiaoQrActivity` and `ReviewOrdersFragment`, where the last uses `view.findViewById`. The one edge case is a field declared with a different type than its old cast. Inference would then pick the field's type, so I need to check that each field's declared type matches what was cast. The project's compile SDK must also provide the generic signature. No new behaviour needs a test; a build plus opening each screen is enough to confirm nothing changed.